Activities call AppSettings through a tangle of synonyms that mean the same thing: onConfigChanged, applyLocale and handleConfigurationChange for configuration changes, and onResumeActivity, refreshSettings, resumeActivity and handleResume on resume. The goal is one consistent vocabulary across all activities, so lifecycle handling reads the same everywhere and is easier to maintain.

In the gallery activity, onConfigurationChanged calls AppSettings.onConfigChanged(this) and onResume calls AppSettings.onResumeActivity(this). The other activities reach what is probably the same behaviour under different names. Nfc-write and preferences use applyLocale and refreshSettings, init and import use handleConfigurationChange and resumeActivity, and search uses handleResume. The naming is the problem, not the logic. I'm settling on applyConfiguration for configuration changes and onActivityResume for resume. Getters and helpers elsewhere get the same treatment, for example saveState, initActivity, getTextFieldsCollapsing and getDbDir.

The AppSettings side has to expose exactly these names, and every caller has to switch in the same step, or the build breaks. I still need to check that each old alias really did the same thing. If applyLocale, for instance, did less than the full configuration handling, folding it into applyConfiguration changes behaviour. A test should pin down that locale or theme is still applied after a configuration change and that resume still refreshes settings. In the gallery I keep DelayLocker.cancel before the settings call and super.onResume after it.